In the message display code, the array that holds the pieces of an incoming "message" extra is called `splimoji`. The name does not say what the array holds. Rename it to describe its contents, the split message parts, so readers can follow the title/body/distance parsing. Behaviour must not change.

Right now the code takes the "message" extra from the intent's extras and splits it on the literal "SPLITTITLE". The result goes into `splimoji`, and indices 0, 1 and 2 become `title`, `mess` and the trimmed `dis`. The comments above and below already explain the title/body/distance format and the need for at least two markers. The variable name is the one confusing part, because nothing in the surrounding code explains what "splimoji" means. I'll rename it to `messageParts`, which says what it holds and fits the format comment.

This is only a rename. The split delimiter stays the same, the indexing stays the same, the trim on the distance stays, and the distance default of 0 stays. The existing edge case is also untouched: a message with fewer than two markers still fails on the indexing. I need to check that `splimoji` isn't used anywhere else in this method beyond the three index reads so no reference is left behind. A test would only need to confirm that a well-formed message still yields the same title, body and distance.